In the vehicle-selection screen, the saved-state callback never calls the superclass, so view state that Android would normally keep is lost on rotation or process death. Separately, if the vehicle list is rebuilt while photos are still loading, the background photo loader can write images into the wrong list or go out of range. Photos should land on the list they were loaded for.

onSaveInstanceState in VehicleSelectedActivity only stores selectionKey and skips super.onSaveInstanceState. That drops the framework's own saving of view and fragment state, and Android expects the call. The fix is to call super first and then add our key.

GetVehiclePhotosThread reads the activity's vehicleKeyList and adapter fields every time through its loop. A later Layout pass replaces both fields. A thread that is already running can then take its size from one array, index into a different one, and set images on items of an adapter it never planned to fill. I could synchronize on the activity or stop the old thread, but the class comment already says rows line up with keys by index. The simplest correct fix is for each thread to capture the key array and adapter as final fields when it is built, so it stays consistent with its own Layout. Its single ACTION_PHOTO message still goes through the shared handler, so what the handler redraws probably needs a look. A test should rebuild the list while a load is running and check that nothing throws and that the images match their keys.